Several classes call a shared helper through a single-letter class name, e, in the androidx.fragment.app package, with methods just as cryptic: d, p and z. Anyone reading code like e.d(109) or e.z(list, ...) has to open the helper to learn what it does, and even the inline comments have to repeat these names. The class and its three methods should have names that say what they do, and every caller and comment should use them. Behaviour and printed output must not change. This matters because the code is otherwise hard to read and review.

Each of these classes imports androidx.fragment.app.e and uses it in three ways. e.d(n) takes an int such as 109, 164 or 26 and returns an int. That int becomes an operand in the repeated "Useless calculation" expression, usually the divisor. e.p(...) takes five strings and returns an ArrayList. Some callers keep it as a raw list and some as ArrayList<String>. e.z(list, a, b, c, d) appends four more strings to a list that already exists. None of these names explains itself, and the comments suffer for it: they say "whatever e.d returns" and "If e.d is deterministic" because the name carries no meaning.

The fix is to rename the class and its methods after what they do. e becomes SharedHelpers. d becomes randomInt, since it probably returns a random int bounded by its argument, though I should confirm that against its body before the name goes in. p becomes newArrayList, because it builds a list from its arguments. z becomes addAll, because it appends its arguments to the list it is given. I could keep e and add a descriptively named class that delegates to it, but then both names would stay in use, and readers would still meet e.d in older call sites. A single rename across every caller leaves one name per operation.

The rename has to cover every file that imports the helper, not just this one. DemoRunner, RandomDemo and RandomListDemo all use the same three methods, and other files probably do too. The helper's own source file must be renamed with the class. Otherwise any import of androidx.fragment.app.e that I miss will fail to compile. That is helpful, because the compiler will point to each leftover. Comments are not checked by the compiler, so I also have to search the text for "e.d", "e.z" and "e.p" and update the prose. Otherwise a comment could still say "If e.d returns 0" next to a call to randomInt.

Nothing in the calling code should change except the names. The arguments stay the same literals in the same order. The list contents stay the same: the five initial strings, then the four added by addAll, then whatever ListUtils.appendAll contributes. The arithmetic stays factor * factor - factor / factor, with the same int overflow and truncation the comments already describe. Callers that keep the result raw and callers that keep it as ArrayList<String> must both still compile. So the renamed method needs the same return type and generic signature that p has now. I will not change its signature while renaming it.

There is one edge case to watch. If the helper class has other members, or other methods also named d, p or z with different arities, renaming only some of them would leave the class half-readable. I need to check the full member list before settling on names. I also need to check that addAll does not clash with an inherited method of the same name, since the class lives in a package where other short names probably exist.

A test should confirm the rename changes no behaviour. With a fixed seed, or the helper stubbed to return a known value, the "Useless calculation: " lines should print exactly what they printed before. The lists built with newArrayList and addAll should hold the same elements in the same order. A divisor of 0 from randomInt should still raise ArithmeticException, as the comments say. Beyond that, a clean compile with no remaining reference to the old class is the main check.